Every job test that needs the home screen repeats the same sign-in walk, and the copies have already drifted apart. They agree to the terms, type the seed account, tap login, wait on different conditions and then pick the stationed hospital. MineJobsTest has its own copy in mineTab. We want one shared sign-in step that all these tests use, so the flow stays consistent and the suites only change in one place when the login screens change.

Right now mineTab in MineJobsTest starts SplashActivity and taps "同意". It fills et_phone and et_pwd with the seed account, taps sbtn_login, and waits until Robolectric's shadow application reports a next started activity. It then takes the home activity, waits for the hospital name passed in to show, taps it and taps "确定". LeaseJobsTest, LeaseActionJobsTest, WomenJobsTest, RecordJobsTest and AccountJobsTest each do a slightly different version. Some wait on login::isFinishing, some tap "登录" by text, some skip choosing the hospital, and some wait for the "请选择您的驻点医院" prompt instead of the hospital name.

I'll move this into a single Ui.login(hospital) that returns the HomeActivity. It waits on login::isFinishing, the condition RecordJobsTest and AccountJobsTest already use, so it no longer needs to peek at the shadow. It also waits for the dialog title before tapping the hospital, because the title is the same in every test. mineTab passes its hospital argument through and keeps its own tab press and statistics wait. After that, the shadowOf, RuntimeEnvironment and SplashActivity imports in this file are no longer used. I'm not folding the tab press into the helper, because the suites open different tabs or none.

One difference to check: mineTab used to wait for the hospital's name itself and now waits for the shared prompt. If a caller passes a hospital that isn't in the dialog, tap should fail loudly rather than hang. The existing mine tests should still pass unchanged. They confirm the helper returns the real home activity, since the statistics wait reads m_total_wm from it.